The app's single Volley request queue should always use a plain HttpURLConnection-based network stack with an on-disk cache, not whatever the library's convenience factory picks. Requests then behave the same on devices and in Robolectric tests that call a local stub backend.

Today `VolleyQueue` builds its queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper chooses the HTTP stack and sets up the cache and user agent itself, so the queue's setup depends on library and platform details. The new Robolectric tests drive login, forgot-password and home screens against a `BackendServer` on a loopback port. For them the transport should probably be predictable: one `HurlStack` inside a `BasicNetwork`, with nothing else picked at runtime.

I will build the `RequestQueue` directly. It gets a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()` and a `BasicNetwork(new HurlStack())`. I must call `start()` myself, because the convenience factory did that before. I will not write my own stack or turn caching off, since callers may rely on cached responses. The tests should show that requests reach the stub server and that the end-to-end flows finish, such as the password reset updating the stub account.